Two problems show up when generating an audit report as a PDF. First, if the report cannot be written, for example because something already occupies its path, the app still tries to open or email the file as if it were fine. The user should instead get a clear "report failed" message, and nothing should be opened or mailed. Second, when a single tall row, such as one with a long comment, pushes the first page past its end in one step, the following row is not placed on a new page as it should be.

In the background task that builds the report, the `File` f is computed and `new Example_01(f, pid)` runs inside a try block. Any exception is only printed, so f stays set. `onPostExecute` then branches on `task` and starts the view intent (task 2) or the send chooser (task 3) on a file that may be missing or broken. The task-3 intent also uses the type "plain/text", which is not a real MIME type. I want to set f to null in the catch block. Then `onPostExecute` can check for null first and call `AlertCall(getString(R.string.reportfailed))` instead of opening or mailing anything. Because that null check now starts the chain, the task==4 `RefreshList()` branch should become a separate if. Otherwise a failed build would also skip the refresh. I'll fix the MIME type to "text/plain" while I'm in there.

In the pagination logic, an offset from 640 to 699 on the headed first-page table clears FIRST_PAGE. An offset of 700 or more sets PAGE_END and resets the offset to 0, but it leaves FIRST_PAGE alone. If one row jumps from below 640 straight past 700, FIRST_PAGE is never cleared. The next row is then probably handled as if it were still on the first page rather than on a fresh one. The simplest fix is to clear FIRST_PAGE in the ≥700 branch as well. The alternative of reworking the range check would disturb the 640–699 behaviour that already works. The comment above the check needs updating to match.

For the failure case, I can make the report path a directory so writing fails. The test then long-presses to view and to mail. After each, it asserts that no activity was started and that the latest alert shows the reportfailed string.

For pagination, I'll build about 30 rows so that row 31 starts near offset 600 and carries a long comment that pushes the offset past 700 in one step. Then I'll check where row 32 lands in the drawing order relative to the fixed "Are unneeded items removed?" text, confirming that it moved onto the next page.